The banner ad on the enable-service screen loads without its listener, so its load, error and click callbacks never fire. The screen also never releases its banner or interstitial ad when it closes. Both should be fixed so ad callbacks work and the ad objects are not kept alive after the activity goes away.

Right now `adView.buildLoadAdConfig().withAdListener(...)` builds a config, but its result is thrown away. The next call, a bare `adView.loadAd()`, loads with no config, so the `AdListener` is never attached. The fix is to call `build()` on the config and pass it to `loadAd(...)` in one expression, which is how the SDK expects a listener to be supplied. The same discard pattern appears in `AccessActivity` and in the native ad helper in `Constant`, so those get the same treatment.

The activity also has no `onDestroy`, so the banner and the interstitial are never destroyed. I'll override it to destroy both before calling `super.onDestroy()`. `adView` only exists when ads are on, so it needs a null check. The comment says `interstitialAd` is created even when ads are off, so destroying it directly should be fine. That is worth confirming on every path through `onCreate`. A test should check that the listener's callbacks are reached and that finishing the activity with ads disabled does not crash.